The navigation helpers are scattered across several `AppUtilsKt` classes in different packages, each with its own name for the same operations. Looking up a presenter's navigation host is `navigationHostOf`, `getNavigationHost` or `findNavigationHost` depending on the caller, and navigating has several names as well. We want one shared `AppUtilsKt` in `app.common` with one name per operation, so callers are consistent and easy to find.

In the help screen's email coroutine, `SendEmailCoroutine` imports `AppUtilsKt` from `util` and calls `navigationHostOf(presenter)` in two places: in the path that calls `completion.getContext()` and in `invokeSuspend`. Both branches skip navigation when the host is null. Otherwise `invokeSuspend` calls `navigate$default` with `Destinations.EMAIL.withArgument(this.$email)`, null for both optional arguments, and mask 6. The other screens do the same job through `support.app.shared.util`, `app.util`, `app.extensions.android.navigation` and other packages, so the helper has four or five names for one behaviour.

I will point the import at `app.common.AppUtilsKt` and use `navigationHost(presenter)` in both places. `navigate$default` keeps its name, arguments and mask, and the null check stays as it is. I am not adding a wrapper or leaving a forwarding alias in the old packages, because that would keep the duplication this cleanup is meant to remove. Other callers in the project still need checking: the fragments for register, registration success, donation event, settings, findings and questionnaire, and the result-link lambda all need the same switch. A test should show that a presenter with no host triggers no navigation, and that a present host receives the EMAIL destination carrying the given address.